On the my-transfer QR code screen, field-change notifications from the bound model are passed to a native helper with a magic index (27) and are not handled in Java. Changes to the account ID, profile picture, display name and QR bitmap should mark the view dirty in readable Java, so the screen refreshes reliably and the logic can be read and tested.

Today `onFieldChange` in this binding returns `JniLib1701329745.cZ(this, localFieldId, object, fieldId, 27)`. The per-field handlers already exist in the class: `onChangeModelEPaymentAccountId`, `onChangeModelProfilePicture`, `onChangeModelDisplayName` and `onChangeModelQrCodeImage`. Whether they run is hidden behind that opaque call and the constant 27, so the dispatch cannot be reasoned about from Java. I want the standard data-binding shape instead: a switch on `localFieldId`. Ids 0 to 3 map to those four handlers, with the casts they need: `ObservableField<String>` for the first three and `ObservableField<Bitmap>` for the QR image. Any other id returns false. Keeping the native call and only adding a comment would leave it just as opaque.

I should check that the id order matches the order in which the observables are registered in `executeBindings`, probably through `updateRegistration`. A mismatched id would not throw `ClassCastException`, since all four casts erase to `ObservableField`; it would call the wrong handler.

Sibling bindings such as friend info, select friend and transfer money form/confirm/result get the same treatment, each with its own ids. Select friend also needs a plain `setLifecycleOwner` that forwards the owner to `iStranger`.

Tests should check three things here. Setting each field marks the binding dirty and triggers a rebind. An unknown `localFieldId` returns false. A fieldId other than `BR._all` returns false.